The dealers search results view model declares its reactive types with unclear short names such as f_2, l, f_2.a_2 and rx.c.f_2. Its interface, the pickup service and the city selection view model use the same names, and readers cannot tell what each public method actually returns. Signatures like getLoadingState, getDealers and getCity should read as RxJava observables, and the location-based dealer lookup should show clearly what it subscribes and maps. The goal is readability and maintainability only. Emissions, scheduling and error handling must stay exactly as they are.

Today the view model imports rx.f_2 and rx.l. It returns f_2 of LoadingState, of a list of PointOfInterest, and of String from getLoadingState, getDealers and getCity. In fetchDealers, a non-null city is added to visitedCityStore and the lookup goes to pickupDeliveryService.getDealersByCity. With no city, it builds a stream from an f_2.a_2 whose call pushes dealerLocationProvider.getDetailedLocation() to the subscriber. That stream is switched with .b(schedulers.io()) and .a(schedulers.mainThread()), then flat-mapped through an rx.c.f_2 into fetchPois. In fetchPois a null location becomes f_2.a(new Throwable("Cannot get location")). From how they are used, these are plainly Observable, Subscriber, Observable.OnSubscribe and Func1, but the names do not say so.

I am renaming types only. Observable, Subscriber, Observable.OnSubscribe and rx.functions.Func1 replace the opaque names in imports, return types, the anonymous classes and the local poisFetch variable. The single-letter operator calls (.a, .b, .c and the factory Observable.a) stay as they are. I could also map those to their usual operator names, but each one would have to be checked against the library actually on the classpath, and doing that at the same time would make behaviour changes hard to spot. The control flow, the error text and the scheduling order all stay the same.

The interface CnDealersSearchResultsViewModelApi has to change at the same time, or the overrides no longer match. The pickup service's getDealersByCity also has to return Observable, because fetchDealers returns its result directly. CitySelectionViewModel and other users of the same aliases, such as the data hub's hook, need the same renaming, and its subscriptions field becomes a CompositeSubscription. Once the rx.l import is gone, I still need to look at whether the subscriber parameter of the OnSubscribe call, still written with l, resolves. That parameter should read as a Subscriber of DetailedLocation. I also need to look for other callers of these methods in files I haven't touched.

Tests should pin down behaviour and not names. A non-null city must be recorded as a visited keyword and routed to getDealersByCity. A null city must take the location path: subscribe on io, observe on the main thread, then look up dealers by the location's city. A null location must surface as an error with the message "Cannot get location", which the loading logic reports as an error state. The getters must keep returning the same underlying streams they did before.